The reward points history screen loads its first page correctly, but the next pages, fetched by the list adapter as the user scrolls, come from the deposit/withdrawal records call and are then forced into the reward history type. Scrolling reward history should keep showing reward point records. The adapter should also use the same number-formatting, loading-state and main-thread helpers as the rest of the app, such as the deposit/withdrawal list and the reward detail screen, so that the older helpers can be retired.

Right now `RewardHistoryAdapter.fetchData` calls `APIManager.RewardPointApi.getDwRecords(limit, skip)`, which is the deposit/withdrawal call, and then casts `response.value` to `RewardHistoryResponse` and reads `records`. That cast cannot hold for the data that call returns. So the pagination triggered at `position == limit - 10` pulls the wrong data or fails. The detail activity gets its first page from a reward-specific call, so only the later pages go wrong. I'm pointing the adapter at `APIManager.getRewardPointRecord(limit, skip)`, the same call the detail activity now uses. Its result is typed, so the cast goes away and I append `grantResponse.items` to `mValues`.

The rest follows the same move away from old utilities that the deposit/withdrawal adapter and the detail activity are making. `formatDecimal(value, 0)` becomes `value.getNumberFormat(0)`. The amount is still passed through `abs()` and shown with 0 decimal places, because the icon carries the sign. `activity.dismissLoading()` becomes `activity.onNetworkResume()`, to match the other screens. The top-level `runOnUiThread` import is going away, so I post `notifyDataSetChanged()` through the activity's own `runOnUiThread`. That matters because the `launch` block runs off the main thread. The now-unused `RewardHistoryResponse` import goes too.

I'm leaving the paging trigger and the failure branch as they are. I'll still check that the failure branch handles the new call's error type properly. A test should check three things. Reaching `limit - 10` requests reward point records, not deposit/withdrawal ones. The returned items are appended after the existing ones. A negative amount such as -12 displays as "12".